The 2017 year summary screen has a wrong line about the top reader. It shows the total number of books they read ("累计读书") twice, once as the total and again as the monthly average ("平均每月…本"). Users see a false per-month figure. The average should show the child's real monthly reading count.

In YearSummaryActivity, the tv_summary_3 text is built from the response object `it.i`. It names the top reader using rcsnm (the place name) and rcnm (the child's name), then adds the total rcnum. For the "平均每月…本" part it uses rcnum a second time, so the average always equals the total. The response object probably already has a per-month field, rcpmonthnum. Its name follows the same pattern as mpmonthnum, which tv_summary_2 just above uses for its own monthly figure. So the fix is to read rcpmonthnum in that spot and leave the other values as they are. I need to check that rcpmonthnum is declared on the model and filled from the JSON.

A test should load a year summary where rcnum and rcpmonthnum differ. It should then check that tv_summary_3 ends with ",平均每月" followed by the monthly value and then "本", and that the total still shows after "累计读书". Using two different numbers makes sure the old behaviour of repeating the total can't pass.